The Font class keeps the typeface in a field called m_strFontPath, but it never holds a path. The constructor stores the family name it is given, such as "DroidSans", and every caller passes that value to Typeface.create as a family name or uses it for string measurement. The misleading name invites someone to hand it a file path or load it from assets, which would break text layout and drawing in the mail view and text panel. The field should be named for what it actually holds, with behaviour left unchanged.

Today the Font constructor takes a parameter called fontName and assigns it straight to m_strFontPath. Nothing along the way turns it into a file path. In this mail view the value goes to getStringSize to measure line widths for word wrapping, both for the running line and for the look-ahead at the next character near line end. It also goes to Typeface.create(..., Typeface.NORMAL) when each character is drawn. TextPanel reads the same field and defaults to "DroidSans". The only problem is the name. Typeface.create expects a family name, and the field's name suggests otherwise.

The fix is a straight rename to m_strFontName, which matches the constructor parameter. I considered keeping the old field and adding an accessor, or turning it into a real path by loading through Typeface.createFromFile. The first would leave the misleading name in place. The second would change behaviour and need asset paths that callers don't have. A rename is purely mechanical, and the compiler reports every reference I miss, since the field is public and accessed directly.

What has to change: the field and its assignment in Font, the two getStringSize calls in the wrap logic, the measuring call and the Typeface.create call in the drawing loop here, and the read of the field in TextPanel. Other references to m_strFontPath elsewhere in the project, including any reflection or string-based access, still need a search, because only direct field uses will fail to compile. Wrapping thresholds such as SCROLL_MARGIN and the full-width check stay exactly as they are. A test should pin down that mail text wraps at the same character positions and draws with the same typeface before and after the change, and that TextPanel still falls back to "DroidSans" at size 21 when m_fnMesFont is null.